Two bugs in the developer test screen. The sample marketing notice gets its open and close times swapped, so its display window runs backwards. The receipt share test always points at one fixed hard-coded file instead of the intended path and name. Both should use the values the screen sets up.

In the marketing notice test, I build a MarketingNoticeDbModel and call setOpenTime with closeTime and setCloseTime with openTime. That gives an open time later than the close time, so any check of whether the notice is currently active probably never passes, and the popup can't be exercised. I'll pass each local to its matching setter. A test should confirm the seeded model has open before close and that the popup appears inside that window.

In the share test, I already build `directory` from filePath, but receiptFile ignores it and uses a fixed absolute path to one specific capture on external storage. That only works on a device that happens to have that file. I'll build receiptFile from directory and fileName so it follows whatever the screen configured. I should check that fileName is set earlier in the method. I should also check that the directory lies under a path the FileProvider is declared to serve, or generating the content URI will fail.